The camera screen has no way to show a face effect on the live preview. Choosing an installed effect pack should draw it over the faces in the preview and turn face detection on. Choosing no pack should clear the effect and switch detection off. The big-eye and face-lift levels saved in settings should show as well, through the installed pack that matches those two levels. The effect also has to follow the screen when it pauses and resumes. Without this, effect packs and face-shaping settings never reach the user.

Right now the activity holds the renderer (glRender), the camera controller and a faceDetectEnabled flag, but nothing that says which effect group the preview draws. EffectSelector.select(File) is now able to turn a pack folder into a GpuFilterGroup. That group holds a sticker filter, plus tips when the pack names them. A missing or null folder gives an EmptyFilterGroup. What is missing is the activity side: holding the current group, giving it to the renderer, and tying detection to it.

I keep a faceEffect field that starts as an EmptyFilterGroup, so onResume and onPause can call into it before anything has been picked. The group's onResume and onPause probably pass the call on to its filters; that needs a check. setFaceEffect asks EffectSelector for the group. It sets faceDetectEnabled to true only when the result is not the empty group, and then calls glRender.startFilter(). In both cases it hands the group to glRender.enqueueCameraFrame(2, faceEffect, null). I still need to check what the 2 means in the renderer. I also need to confirm that the renderer frees the program of the group it replaces. I keep pack layout out of the activity on purpose, so the activity never looks inside a pack folder.

For the face-shape levels I could have added separate filters with their own parameters. Instead I read preference_big_eyes_level and preference_facelift_level, default 0, and pick the installed pack named eyes<N>face<M> under EffectDirectories.getLocalEffectDir(). That reuses the same path. The edge case is a pair of levels with no installed pack, including eyes0face0. It falls through to the empty group, and detection stays off. Turning the effect off only clears the flag; it does not stop the finder that startFilter started. That is worth checking.

A test should pin down several things. After a pack is chosen and a frame is drawn, faceDetectEnabled is true, the group has a non-zero program and it holds exactly one filter. After choosing null, the activity holds an EmptyFilterGroup with its own program, detection is off, and the earlier group's program is back to 0. A preview frame that arrives with detection on should be drawn without the preview freezing.